If the user presses Back on the launch splash while offline, the main screen still opens about a second and a half later even though the user has left. Back during the splash should cancel the pending launch so nothing appears once the user has left.

The offline path in KimLaunchScreen probably posts a delayed runnable that starts the main screen once the delay passes. The offline test already checks that nothing has started at 1400 ms and that the main screen opens after the full wait. Pressing Back finishes and destroys the activity, but the posted callback stays queued on the main looper, so it probably still fires and opens the main screen. I want the pending launch removed when the user backs out. I also want it gone whenever the activity is torn down, so that a later destroy cannot leave it behind either.

The test should build the screen with an ActivityController, call onBackPressed, run pause, stop and destroy, and then idle the main looper for 1500 ms. Nothing may be started after that. The existing run follows in the same test and still has to open the main screen, so the fix must not break normal launches.